The chat-building methods in ChatBase all carry a trailing "2" in their names (createStringItem2, createImageItem2, addItemToList2, adjustWidth2, resetWidth2 and others). The suffix means nothing, clashes with neighbours such as createBRItem and createNBSPItem that have no suffix, and disagrees with the error messages, which already say "outputString()" or "findCharImage()". I want these methods to carry their plain names so the code reads consistently and log output matches the code. Behaviour must stay exactly the same: every content type, typed message, cleanup path and width calculation should work as it does now.

ChatBase turns parsed ItemHolder objects into screen items. Typed messages go to processSpecialItem2. The rest are switched on cList.contentType: 1 goes to createStringItem2, 2 and 8 to createImageItem2, 3 to createLinkItem2, 6 to createRadiobuttons2 and 7 to createCheckboxes2. Under those sit the line-width helpers (currentWidth2, remainingWidth2, adjustWidth2, resetWidth2), the styling and output helpers (outputString2, makePolishStyledStringItem2, removeEmptyLines2), the image lookups (findImage2 and its char, smiley and temporary wrappers) and the list upkeep (createNewInfoArray2, addItemToList2, cleanupChatList2, removeChatItems2). The names all share one meaningless suffix. The logError strings inside most of them already use the plain names, so a log line like ";outputString()" points at a method that does not exist under that name.

The fix is to rename every suffixed method to its plain form and update each call site in the same file. I'm doing a straight rename with no wrappers or deprecated aliases left behind. These are internal builders, and keeping both names would only keep the confusion alive. I'm leaving bodies, parameters, visibility and the final modifiers as they are, so nothing about behaviour can move.

Most of the renamed methods are private, so only this class calls them. Five are public final: addItemToList2, createStringItem2, createImageItem2, createLinkItem2 and removeChatItems2. I still need to check whether subclasses or other classes call those. Only this file is changing, so any outside caller would stop compiling. I expect none, but I'll search before I commit to it. I also need to make sure the new names don't collide with anything. If a subclass already declares createStringItem(ItemHolder) or addItemToList(Item, int), it would now clash with a final method. If the class already has a method with one of the plain names and the same signature, it would be a duplicate. A method of the same name in a subclass would be harmless where the renamed method is private, but not where it is public final.

The calls are spread across the file, and the risky ones are easy to miss. createLinkItem calls createImageItem for its icon, and getChatContent calls both removeChatItems and cleanupChatList(false). The string path calls outputString and remainingWidth twice, once more after it splits off a leading punctuation character. The image path pairs addItemToList with either adjustWidth or resetWidth in several branches. If I miss one call, the build fails, so the compiler will catch any site I overlook. Some comments still mention the old names, such as createImageItem2, makePolishStyledStringItem2, adjustWidth2 and cleanupChatList2. Those are worth a look for wording, but they don't affect the build.

Since these are pure renames with unchanged signatures, the edge cases are the same as before. Empty target strings still produce no item. Unknown types still get width 0 from currentWidth and remainingWidth. Periodic cleanup still fires when periodicCleanupCount exceeds 10. needsNewInfoArray still starts a fresh info array before the item is added. No branch or constant changes.

A test should check that dispatch still reaches the same builders. Feed items with content types 1, 2, 3, 6, 7 and 8 and check that the expected item kinds reach the chat list. A TypedMessage should still be handled by processSpecialItem and never reach the switch. A long string should still wrap so that the width is reset after every line but the last, and a leading punctuation character should still come out as its own item. Beyond that, the key checks are that the whole project compiles with no dangling reference to a suffixed name and that the existing tests pass unchanged.